Background requests in the app are identified by bare integers. Each activity sets a task ID like 5 or 16 when it queues work with MainService, and it matches the same number in its Handler when the result comes back. MainService's dispatch switch uses the same numbers. Nothing ties a number to its meaning, so a typo or a mismatched ID fails silently and the code is hard to read. The personal-info resume screen should refer to each request by a readable name shared with the service and the other screens, and its behaviour should stay exactly as it is.

Right now PersonalInfoActivity queues its lookups by building a TaskEntity, calling setTaskID with a literal, and handing it to MainService.addNewTask. The literals are 16 for degrees, 12 for job status, 8 for provinces, 7 for certificate types, 6 for annual salary, 5 for years of experience, and 10 for uploading the resume. The Handler's switch on msg.what repeats those numbers. In each case it casts msg.obj to the right list or PostBackEntity, and in the list cases it pushes the list into ItemListContants.mItemList and starts the picker activity with a request code. The only thing linking the sender, the service, and this handler is that the same integer appears in all three places.

The root problem is that these IDs are magic numbers spread across many files. MainService's switch maps them to getRequestManager and postRequestManager calls. WorkWishesActivity, EditEduExprActivity, and others reuse the same values. If someone edits one literal and not the matching one, the result lands in the wrong case or falls through without notice. The existing comment in the handler makes things worse. It talks about "task 5" mapping to type 3 and request 3, and a reader can easily confuse the task number with the request code.

I am switching every task ID in this file to named static final ints in RequestTaskConstant, in the com.calbenex.tongfayongren.request package. The names are GET_YEAR_LIMIT, GET_ANNUAL_SALARY, GET_CERTIFICATE_TYPE, GET_PROVINCE, UPLOAD_RESUME, GET_JOB_STATUS and GET_DEGREES. They need to be compile-time constants so Java accepts them as case labels. An enum would read better, but TaskEntity.setTaskID and Message.what both take an int, and MainService switches on getTaskID(). An enum would mean touching the message plumbing everywhere. Constants keep the values identical and the change purely mechanical. Each constant has to equal the literal it replaces, or running tasks would hit a different branch.

I am leaving the startActivityForResult request codes (2, 3, 4, 5, 10, msg.arg1) as they are. They belong to a separate numbering that onActivityResult uses, and mixing the two sets of names would recreate the confusion I am trying to remove. The province case still reads its request code from msg.arg1, which MainService fills from the "type" entry in the task parameters. That link stays untouched. The upload case still depends on "resumeId" in the task map. The old comment still uses raw task numbers as examples. Those numbers stay accurate as long as the values don't change, but it would read better if it named the constants too.

The same swap has to happen consistently in MainService's dispatch switch and in every other activity that queues or handles these tasks, WorkWishesActivity and EditEduExprActivity among them. Each file needs the new import, and the constants class has to cover every ID in use, including ones this screen doesn't touch, such as CHECK_PHONE_NUMBER, GET_CITY and GET_INDUSTRY. Java rejects duplicate case labels, so if two names accidentally share a value, the compiler will flag it in MainService. A constant given the wrong value would not be caught that way. I also want to grep for any remaining setTaskID calls or msg.what checks that still use literals.

For testing, a unit test on RequestTaskConstant should pin each name to its former number: GET_YEAR_LIMIT is 5, GET_ANNUAL_SALARY 6, GET_CERTIFICATE_TYPE 7, GET_PROVINCE 8, UPLOAD_RESUME 10, GET_JOB_STATUS 12, GET_DEGREES 16, and likewise for the rest. That way an accidental renumbering breaks the build's tests and not the app at runtime. After that, a manual pass through the personal-info screen should confirm that each picker (degree, job status, province, certificate, salary, years of experience) still opens with the right list and that saving the resume still stores the returned id.